Prayer alarms ring every day, ignoring the weekdays chosen for them. If I pick only Monday and Friday, the notification still appears on all other days. An alarm should notify only on its selected weekdays, and never when no day is selected.

AlarmScheduler registers each time point with a repeat interval of one day and passes repeatDays, seven '0'/'1' flags starting with Sunday as AlarmEntity stores them, only as an intent extra. AlarmReceiver.onReceive never reads that extra. It takes GROUP_ID and timePoint and always posts the notification, so the day selection has no effect. Scheduling a separate weekly alarm for each chosen day is one alternative. Instead I keep the daily schedule and have the receiver check today's flag, because that needs no change to how AlarmScheduler builds its group ids. AlarmScheduler's comment about repeatDays also needs updating. In the receiver I compute today as Calendar.DAY_OF_WEEK minus SUNDAY and return early when the string is missing, too short, or has no '1' at that index. An all-zero string therefore never rings.

The existing test sets the weekdays to Monday and Friday, fires an alarm and expects a notification, so that check moves into its own test. The new test saves an alarm for today and expects notification 10020 with the title "Prayer alarms" and the text "12:30". It then toggles today off and tomorrow on, saves and fires again, and asserts that no notification is posted.